The dialog shown when a token goes out (TokenOutDialog) no longer matches the asset and listener APIs the rest of the UI uses. It still asks the UI atlas for nine-patches and regions with older accessor names, and it implements an older callback method on the click listener. As a result it probably does not compile next to the other dialogs, which already use the current names. Bring this dialog in line so the project builds again. The layout and the dismiss-then-callback behaviour of the Ok and cancel buttons must stay exactly as they are.

Right now TokenOutDialog.buildLayout gets its images from GameAssets.instance.ludoUiAtlas through getPatch for the "token_out" panel and the "restart_bt_bg" button background. It uses getRegion for "ads" and "cancel". Both ActionClickListener.Callback instances implement a method named call(). The other dialogs in the package have settled on createPatch for nine-patches and findRegion for plain regions. That is true of GuestPromptDialog, ConfirmBackDialog, WheelSpinDialog and ResumeMatchDialog. ResumeMatchDialog's drawable() and getTexture() calls move to those two names as well. The atlas object probably exposes only the standard createPatch/findRegion pair now, so getPatch and getRegion are probably gone. The callback interface probably now declares onClick() in place of call(). I still need to check ActionClickListener to confirm the exact name.

The fix is a straight rename at each call site. getPatch maps to createPatch, getRegion maps to findRegion, and call maps to onClick. I could add compatibility aliases back onto the atlas wrapper or the callback interface, but that would leave two names for the same thing while every sibling dialog is moving to one. I'll keep the nine-patch and region split where it is. "token_out" and "restart_bt_bg" stay as patches so they can stretch, and "ads" and "cancel" stay as regions, so the sizes Image picks up do not change.

Sizing needs some care. The ads image is scaled to 0.7 of its natural width and height. The Ok button and the cancel button are positioned from tokenOutTextImage's getX, getY, getWidth and getHeight. That only holds up if createPatch and findRegion hand back assets with the same intrinsic dimensions the old accessors did. If createPatch returns a NinePatch whose minimum size differs, the Ok button and cancel button would move. Both listeners must still call dismiss() before they touch confirmListener. I keep the null checks in place and leave the Ok and cancel targets unchanged. Ok goes to the confirm path and cancel goes to onCancel.

Any other file that calls getPatch, getRegion or the old call() callback has to be converted in the same way, or the build stays broken. I should search the project for all three. A useful test builds the dialog and checks three things. Each atlas key resolves to a non-null drawable. Clicking Ok dismisses the dialog and then reaches the confirm listener. Clicking cancel dismisses the dialog and then calls onCancel. A null confirmListener should not throw.